The frequency-graph code in FrequencyGraphKt builds its sample frequencies through collection helpers with opaque short names like W0, R0 and P0. Nobody reading the refinement loop can tell what each call does without opening the helper class. That makes the adaptive refinement hard to review or change. The calls should read as plainly named standard collection operations, with behaviour unchanged.

Right now the refinement in FrequencyGraphKt freezes the candidate frequencies into a float array with CollectionExtensions.W0. It evaluates the bands at those frequencies through MandelbrotMathKt.r, collects deviations, and picks the worst ones with R0(P0(deviations, comparator), 4096 - count). After each of the four passes it freezes the merged list again with W0. From the call sites these are clearly toFloatArray, sortedWith and take. The arguments, the SortComparator((byte)3) ordering and the 4096 - count bound make that plain. But a reader has to infer it every time.

I'm switching the calls to CollectionsKt.toFloatArray, CollectionsKt.sortedWith and CollectionsKt.take. I'm not wrapping the old helpers in new aliases, because that would just add another layer of names. The neighbouring Kotlin code is getting the same treatment, with StringsKt calls becoming equals(ignoreCase) and toIntOrNull. Argument order matters here. take receives the sorted list first and the count second, matching R0's current order, and sortedWith keeps the comparator as its second argument. take tolerates a count of zero but throws for a count below zero. I still need to confirm that R0 behaved the same for negative counts, and that W0 unboxed the lists exactly like toFloatArray. A test should pin that the frequency array is identical before and after for a fixed set of bands. That covers the number of points and the order of the selected refinement points.